The leaderboard repository (daily, weekly and all-time boards) depends on single-letter types and helpers such as `m_2`, `g_2`, `i_2`, `f_2` and `n.a.a_2`, and it imports `SchedulerProvider` from `com.belvorix.hive.common`. The rest of the analytics layer is moving to RxJava, Kotlin's `Pair`/`Intrinsics`, Timber, and `com.belvorix.hive.base.SchedulerProvider`, and this class must build against that same set. Callers should get each board as a `Single<Pair<Integer, List<LeaderboardUser>>>` of rank and users. Caching, refetching and logging must behave exactly as they do today.

Today each of the three getters checks its own cached list first. If the list is non-null and non-empty, it logs "Using cached data" and returns an already-completed stream holding a pair of the rank and the list. Otherwise it asks `hiveApi.getLeaderboard` for the "all", "daily" or "weekly" key on the io scheduler. It maps the response to a `Leaderboard` through `Transporter`, maps that to a rank/table pair, and caches the stream. It subscribes once itself so the store helper writes the users and rank into the fields, with errors sent to the logger, and then hands the same cached stream back to the caller.

The problem is that none of this is expressed in terms the rest of the code now uses. The stream type is `m_2` and the pair is `g_2`, read through `c()` and `d()`. Null checks go through `i_2`, callbacks are `f_2`, and logging is `n.a.a_2`. The neighbouring repositories are being moved onto `io.reactivex`, `kotlin` and `timber`, and the scheduler provider now lives in `com.belvorix.hive.base`. This class would otherwise be the one still tied to the old names and package, so its public return types would not line up with callers written against `Single` and `Pair`.

I work out each mapping from how the name is used rather than guessing. The check messages already read "just(Pair(allTimeRank, …))", so `m_2.q` is `Single.just` and `g_2` is `Pair`. In the chain, `x` takes a scheduler, `r` takes a mapper, `g` produces a replayable stream and `v` takes a success and an error callback. Those are `subscribeOn`, `map`, `cache` and `subscribe`. The store helpers cast `d()` to `List` and `c()` to `Number`, which matches the pair's shape of rank then table, so `c` is `getFirst` and `d` is `getSecond`. The `i_2` calls split three ways by use. `e` on constructor and lambda arguments is `checkNotNullParameter`, `c` on a field is `checkNotNull`, and `d` on a built value with a message is `checkNotNullExpressionValue`. For logging, `a` is `Timber.d` and `e` is `Timber::e`.

I could rewrite the class more idiomatically, for example by folding the two maps into one or deduplicating the three getters. I'm choosing a one-for-one swap instead, because the aim is only to line this class up with its siblings. A structural rewrite would make it harder to confirm nothing moved. So the order stays: subscribe on io before mapping, then `cache()`, then an internal subscribe. The raw `Single` and `Pair` locals and the unchecked casts stay as they are, and so do the check messages.

Behaviour I must keep exactly: a cached but empty list still counts as a miss, so an empty board is fetched again on every call. The internal subscription on the cached `Single` shares one request with the caller's subscription. The -1 rank default set in the constructor is untouched. Beyond this file, the same renaming runs through `JobsRepository` and `JobRepository`. Every caller of the three getters needs a look, since it now receives `Single<Pair<…>>` and reads `getFirst`/`getSecond`. Whatever still imports the old `SchedulerProvider` package probably breaks too.

A test should pin down the following. With a non-empty cache, each getter returns the stored rank and list without calling the API. With a null or empty cache, it calls `getLeaderboard` with the right key, subscribes on the io scheduler, and emits a pair whose first value is the rank and whose second is the table. After that emission the fields hold the new values, so the next call is served from the cache. A failing request is logged rather than thrown from the internal subscription. Subscribing to the returned stream must not trigger a second network request.